Searching from the browser screen is broken: a submitted query only opens the web page when the device is offline, and is silently dropped when it is online. It should be the other way round. The screen should also read the current mode from the same place the other screens now use, and use the app's single toast helper, so that it keeps building and behaving like the rest of the app.

In onQueryTextSubmit the listener returns false early when NetworkUtils.isNetworkAvailable(getActivity()) is true. So with a working connection the WebActivity is never started, and the request only goes through when there is no network. I flip the guard to NetworkUtils.isNetworkUnavailable, which ForgetPasswordActivity is also moving to, so the early return only happens offline. Whether that helper also shows a message to the user still needs a look. I keep the rest of the flow unchanged: the null check on getActivity(), the startActivityForResult call with request code 0, and the catch block that logs and toasts error_msg_unknow_error.

hasSafeBoxMode currently reads activity.modeManager.getCurrentMode(). AppHideSortModeFragment is switching its mode check to activity.drawer.getCurrentSelectedPosition(), so I do the same here and keep the comparison with 2. The drawer position is probably the single source of truth now, but I should confirm that index 2 really is the safe-box entry. ToastUtils2 is being folded into ToastUtils across the other files, so I drop that import and call ToastUtils.showToast. A test should check that a submitted query starts the web activity when online and does nothing when offline, and that hasSafeBoxMode is true only when the drawer is at position 2.